When a push message arrives, the messaging service sometimes handles the notification using the default enterprise, not the one the user actually selected. The preference is read in the background while the rest of the handler goes on. Also, a failure while fetching application data from the push path can crash the service without being logged. The handler should use the stored enterprise reliably, and fetch errors should be logged, not thrown.

Right now `currentEnterprise` is assigned inside `CoroutineScope(job).launch`, together with the notification insert. That scope runs on Dispatchers.Default and doesn't block the method. So the code after the launch in the message handler probably reads `currentEnterprise` before the preference lookup finishes, and it still holds its earlier or default value. I'll read the "CurrentEnterprise" int preference through `getValue` inside `runBlocking`, before the launch. I'll keep the fallback to `EnterpriseType.Dallanex.enterpriseValue` when the key is missing. Blocking is acceptable here because it is a single preference read, and the handler is already a callback that the rest of the flow waits on. Changing the handler into a suspend flow would touch much more code. The database insert stays in the background launch, since nothing after it depends on it.

In `getApplicationData`, exceptions from `commonUseCase.applicationData` or the request builder inside `uiScope.launch` have no handler, so they probably go to the thread's uncaught handler. I'll pass a `CoroutineExceptionHandler` to that launch that logs through `DallanexLogger.e` with TAG. A test should check that a stored enterprise value is used by the logic that runs after the launch, and that a missing key falls back to Dallanex. It should also check that a throwing use case gets logged and does not crash.